Many in-meeting controls are only checked by calling their click handlers directly, so nobody checks that they are actually reachable by a finger. The meeting's "More" menu also has no way to open the call statistics page. I want a "Statistics" item in that menu, placed after "Raise hand", that opens the overall statistics.

I also want the bottom toolbar, the share button, the participants list and its per-person menu checked on a laid-out phone screen. Finally, the app should be confirmed as the host of the meeting UI. Users depend on these controls during calls.

Right now the meeting screen tests mostly call performClick on views. That skips measure, layout and touch dispatch entirely. A toolbar button with no size, one pushed off the bottom of the screen, or one covered by a sibling would still pass. The More action sheet currently lists "Meeting info", "Raise hand" and then the recording items. The statistics page, StatisticDataFragment, is only reached by building it by hand in the test. No user path leads to it.

I want the More menu to gain a "Statistics" entry between "Raise hand" and the recording entries. Tapping it should start the simple host activity with StatisticDataFragment as the fragment class. The fragment arguments should carry KEY_INDEX_NAME set to INDEX_OVER_ALL_KEY, so the user lands on the overview rather than the audio page. The existing expectations for both sheets then have to shift. ZmMobileMoreActionSheet gains "Statistics" before "Record". ZmScrollMoreActionSheet gains it before "Pause recording" and before "Resume recording" after a pause. The menu-building code probably needs the item inserted at that position, and that still needs a look.

For the toolbar, I lay the decor view out at 1080x1920 and deliver real down and up events at the centre of the buttons I touch. Over btnAudio through btnMore, each button has to be wider than 100 and taller than 40. Its top has to sit below 1700. Its left edge has to be at or after the right edge of the one before. Each one needs a non-empty text or content description. This pins a single row of labelled buttons along the bottom, which a performClick test cannot do.

The touches also check what the touched buttons do. A muted user's audio button starts audio. The video button leaves video off while no camera exists, then turns it on once a camera is registered. The raise-hand button brings up the reaction sheet. The share button starts my share and shows the share-out fragment in the share scene container, and a second touch stops it and empties the container. A remote share that ends must also leave that container empty. Ending a share is the case I expect to leak a viewer.

The participants button should show a list of the others, "Ravi" then "Meera", without me. Tapping a row opens a dialog menu: ask to unmute, make host, make co-host, remove. A hand raised while the menu is open has to refresh it so "lower hand" appears second. Tapping "Make co-host" through the laid-out RecyclerView must make him co-host and close the dialog. I find the RecyclerView by walking the dialog's views rather than relying on an id.

Last, the app must be the meeting UI host. ZoomSdkHelper should return the app's ConfUiHost and point at ConfActivity. Its view factory should give a visible tile labelled with the user's name when there is a render unit, and an empty tile when the render unit is null. A stop listener added and then removed around pauseVideo should have received exactly one true. The host wiring behind this probably needs checking too.